In the all-boards article list, a page request still in flight when the list is cleared, such as during a refresh, can come back afterward and put outdated articles into the fresh list, causing duplicates or wrong ordering. Restarting the view can also reuse the old paging position and end-of-list state. The list should show only results that belong to the current load, and each start should page from the beginning.

Today `loadMore` sets `nowLoading`, optionally opens the overlay progress, and calls `Nc2Article.getAllBoard(20, previousId, ...)`. Its callback unconditionally applies whatever comes back: it makes the swipe layout visible and, probably, appends to the adapter and advances `previousId`. `clearList` resets `previousId` to -1, clears `noMore` and empties the adapter, but nothing tells an earlier request that its answer is no longer wanted. So a response that lands after a clear is treated as current. Separately, start builds a new `AllBoardArticleAdapter` but leaves `previousId` and `noMore` at whatever the previous session ended on, so the first page may begin mid-list or not load at all if `loadMore` honors `noMore`.

I'll keep a `loadGeneration` counter. `clearList` increments it, each `loadMore` captures it, and the callback returns early when the values differ. Cancelling the API call might look cleaner, but the callback interface shows no cancel handle, and a counter is cheap. On the stale path I still close the overlay progress if that call opened it, so the spinner doesn't get stuck. In start I reset `previousId` to 0 and `noMore` to false before the first load. A test should clear the list while a response is pending and check that the late result is dropped and the overlay closes. It should also restart after reaching the end and confirm the first page loads from the top.